The image-loading helper and its sibling loaders call Glide through short, unclear names such as `d_2.b(...)`, `e.e`, `.f()`, `.a(...)` and `.b(i.a)`, and they override target callbacks named `b_` and `a`. Nobody can tell from reading them what a call does: crop, placeholder, cache policy or callback. They also do not line up with Glide's documented API. I want these loaders written against Glide's public, named API, with each loader's behaviour unchanged: same scaling, caching, placeholders, transitions, GIF handling and stale-view checks. That way they build cleanly and can be maintained.

Today every public method of `GlideImageLoader` builds its options from `new com.bumptech.glide.e.e()`. It chains calls like `.f()`, `.i()`, `.k()`, `.j()`, `.d()`, `.a(int)`, `.a(Drawable)`, `.a(width,height)` and `.b(com.bumptech.glide.load.engine.i.a)`. It then starts the request with `d_2.b(App.getInstance())`, sometimes followed by `.f()` or `.h()`. It finishes with `.a(options)` and `.a(imageView)`, or `.c()` for the preload. The GIF path subclasses `com.bumptech.glide.e.a.c` and overrides `b_`, `a_` and two overloads of `a`. It checks for `com.bumptech.glide.load.resource.d.c` and reads its bytes through `.c()`. None of these names says what it does. Overloads like `a(int)` and `a(Drawable)` sit right next to each other, so even the argument type is the only clue.

My plan is a name-for-name move onto Glide's documented API. I read each call from its context. The first options call in the sized, drawable, crossfade and rounded loaders is a center crop. `showImageFull` uses center-inside, and the circle loader ends with `circleCrop()`. The disk strategy constant becomes `DiskCacheStrategy.ALL`, `a(int)` becomes `placeholder` and `a(Drawable)` becomes `error`. The two-int call is `override`, `k()` is `dontAnimate`, and the blur loader's `d()` is `disallowHardwareConfig`, probably because the RenderScript blur needs a software bitmap. On the request manager, `f()` is `asBitmap()` and `h()` is `asDrawable()`. The terminal `c()` is `preload()`. The crossfade factory becomes `DrawableTransitionOptions.withCrossFade`, and the transformation arrays become `Transformation[]` of `CenterCrop` plus `RoundedCorners` or the blur. The GIF type becomes Glide's `GifDrawable` with `getBuffer()`, and the droidsonroids wrapper becomes `pl.droidsonroids.gif.GifDrawable`. I considered simplifying the chains, for example dropping the leading `centerCrop()` where a `CenterCrop` transformation follows. I decided against it: a rename should not alter behaviour, and reordering transforms could change output subtly.

The custom target needs care. `b_` maps to `onResourceLoading` and keeps its `super` call plus setting the placeholder. `a_` maps to `onResourceCleared` and stays empty. The single-`Drawable` `a` maps to `onLoadFailed`, and the two-argument `a` maps to `onResourceReady`. Both single-drawable overrides are empty, so swapping them would not change how failures and clears behave, but I still match them by their position in the target contract. The tag check against `R.id.image_url` and the GIF rewrap logic stay as they are.

Edge cases are mostly about keeping request types intact. `showImageWithDrawable` and `showBlurredImage` request bitmaps. If I drop the `asBitmap()`, an animated GIF would be loaded as a drawable there. The GIF loader explicitly asks for a drawable so the `GifDrawable` branch can trigger. The null error drawable in `showImageWithSize` is still passed through a `Drawable` cast.

Other loaders need the same treatment. In `ImageLoader`, `ImagePlayProvider` and `ImageItemProvider`, the target subclasses refer to the held view as `d`. That becomes the `view` field of `CustomViewTarget`, and their callbacks get renamed too. `ImageLoader` also drops a `ThrowableExtension` helper in favour of plain `printStackTrace()`. Other callers probably use the same style as well, and I still need to search the whole project for remaining `d_2` or `com.bumptech.glide.e.` references.

A test should confirm that each loader's `RequestOptions` equals an explicitly built expected instance. It should check that `showImageWithDrawable` and `showBlurredImage` yield bitmap requests. For the GIF target, a Glide `GifDrawable` result should end up as a started droidsonroids drawable, and a non-GIF result should be set as it is.